PlacePickerUtil's helpers take the fragment and the result intent as plain arguments, so call sites read awkwardly, e.g. passing `this` alongside a context. They should read as calls on the fragment and on the intent themselves. Launching autocomplete and reading its result must behave exactly as before.

Today PlacePickerUtil.startAutocompleteIntent takes a Fragment and a Context. It builds the autocomplete intent and calls fragment.activity?.startActivityForResult with AUTOCOMPLETE_REQUEST_CODE. getAutocompleteResult takes a nullable Intent and returns null when it is null. Otherwise it asks Autocomplete for the Place. I want both to become extension functions, Fragment.startAutocompleteIntent and Intent?.getAutocompleteResult, inside the object, with the bodies using `this`. The receiver of getAutocompleteResult has to stay nullable so the null-intent path is kept.

Because member extensions of an object are only reachable with that object in scope, PickAddressFragment has to wrap each call in with(PlacePickerUtil). A top-level extension would avoid that, but I'd rather keep them namespaced under the object. Behaviour must not change. The launch still goes through the host activity, so the result still lands in the activity's onActivityResult, and the fragment's handler still only acts on request code 123 with RESULT_OK. Other callers of these helpers probably exist and still need a look. A test should check that a null intent gives null and that nothing starts when the fragment has no activity.